The home-screen start-up tests create MainActivity instances and never shut them down. Those leftover screens keep running their start-up work and can leak into later tests, which makes the suite order-dependent and flaky, especially now that more test classes drive the home screen. Each test in this class should start from a clean state and close every home screen it opens when it finishes. Also, the "promotional popup appears once per process" check should test what a user sees when returning to the home screen, not what happens when a second home screen is opened beside the first.

Today every test in HomeStartTest calls Robolectric.buildActivity(MainActivity.class).setup() and either keeps the activity or drops the controller. Nothing ever pauses, stops or destroys these activities. The popup test even builds a second MainActivity on top of the first. The update-check test builds two in sequence. Whatever these activities started, such as listeners, pending network callbacks or timers, probably outlives the test and can act on state belonging to the next one. With other classes (MessageCentreTest, the new dialog and web-page tests) adopting the same pattern, I want a single shared way to register each home screen as it is built and close them all after the test.

So I add an @After that closes every tracked home, and wrap each built activity with Homes.track(...), which returns the activity so the existing assignments stay one-liners. I also add an @Before that calls Clicks.enable(). That is probably needed because click handling keeps some shared state that can leave performClick ineffective when a previous test left it in a blocked state. I still need to confirm exactly what it resets. Fully qualified org.junit.Before/After keeps the import block untouched, and I use the same form in the sibling test classes.

The popup test needs more than tracking. Keeping a second MainActivity open breaks the point of cleanup, and it does not match the "once per process" promise the way a user meets it. A user comes back to the same home screen. So I keep the ActivityController, track its activity, and after closing the popup I record how many ImagePreviewDialog2 dialogs have been shown. Then I run home.pause().resume(), wait out pending work, and assert that the count is unchanged and the closed popup is still not showing. Comparing with the recorded count, rather than a hard-coded 1, keeps the check about "no new popup on return". It is not tied to how many were shown before.

The message-tab and updater tests only need their activities tracked. Their assertions stay as they are. The updater test builds two homes, and both must be tracked so neither is left running for the next test. The tests should pin down three things. The popup shows on first entry. Closing it works. Resuming the home adds no new popup. Every test should also leave no live home screen behind for the next one.